The resend action on the phone verification code screen hides the keyboard through an app-specific input controller before it sends the resend event. The phone entry screen's "next" action does the same. The screens are moving to Compose, where the keyboard is managed by the platform's software keyboard controller. The old controller type no longer fits. Both actions should accept and hide the Compose keyboard controller instead. The existing behaviour must stay the same: only enabled, non-loading taps go through, a missing controller is tolerated, and the event always fires after the hide.

Today CodeStateObserver stores an app.lifecycle4.InputController as its listener. On invoke it switches on caseIndex. All three branches do the same thing: if the ButtonUiState is enabled and not loading, it casts the listener to InputControllerImpl, calls hide() when the listener is non-null, and then invokes the callback with PhoneVerificationCodeResendEvent.INSTANCE. The problem is the type. The callers now hold a Compose SoftwareKeyboardController, so this class cannot accept what the screen has.

I'm changing the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController, and the casts to DelegatingSoftwareKeyboardController. I'm keeping the field name listener and the parameter name inputController so the rest of the class doesn't churn. Calling hide() directly on the interface would be cleaner than casting. I'm keeping the cast for now because every branch already has that shape, and changing only the type makes the swap easy to review. The catch is that any controller that isn't a DelegatingSoftwareKeyboardController would throw ClassCastException. Callers have to pass that implementation, or the cast should be removed later.

The guard conditions stay exactly as they are. A disabled or loading button drops the tap silently. A null controller skips the hide but still sends the resend event. The hide still happens before the callback. The three caseIndex branches stay duplicated; collapsing them belongs to a separate change. PhoneStateObserver needs the same treatment. Its gate is isNextButtonEnabled and it sends PhoneVerificationNextEvent. Whatever constructs these observers probably also needs updating to pass the keyboard controller, and the old InputController usages should be checked for remaining references.

Tests should check each caseIndex. With an enabled, non-loading state and a controller, hide() is called once and the resend event fires. With a null controller, the event still fires. A disabled state, or a state that is loading, produces neither the hide nor the event.